Each time the title screen is shown again, the shared character model grows larger and its facing keeps flipping. Its scale and rotation pile up on every visit. The character should look the same every time the title screen opens, not only the first time.

The title screen builds the character node through GameState only once, when characterNode is null. After that it reuses the same node. Every setup then calls scale(1.2, 1.2, 1.0) and rotate(180, 0, -1, 0) on it. These calls stack on the node's existing transform, so each visit multiplies the scale by 1.2 again and turns the model another half turn. setPosition sets an absolute value and does not have this problem. The existing comment even admits the scale and rotate are applied again each time.

The fix is to reset the node's transform right before applying the title-screen pose. The other option, loading a fresh node each time, would throw away the sharing through GameState that other screens probably rely on. Resetting needs a reset method on SceneNode that clears rotation and scale back to identity. That still has to be written or checked, including what it does to position. A test should open the title screen twice and confirm the character's scale and rotation match after each visit.